The preview page fragment can crash with a NullPointerException when it forwards events to its parent. This happens if the parent callback isn't attached yet or is already gone, for example during view creation, touches or paging toggles. Those forwards should be skipped quietly instead of crashing the app.

PreviewFragment forwards three things to its parent through previewInterface. onViewCreated calls viewAdded, canvasTouchEvent passes the touch along with the page position, and setPagingEnabled forwards the paging flag. Each call dereferences previewInterface directly. If the field is null, each of these calls throws. That can happen when the fragment's view is created before the parent has handed over its listener, or when a touch or paging change arrives after the listener has been cleared. I'd still like to find where the field gets assigned and cleared, to confirm which lifecycle path leaves it null.

The simplest fix is a null check around each of the three forwards, which turns them into no-ops when nobody is listening. I considered throwing early or requiring the interface at attach time. Either would make the parent wiring stricter and could still crash in the teardown window. A test should create the fragment with no interface set and call onViewCreated, canvasTouchEvent and setPagingEnabled without an exception. It should also check that each call still reaches a mock interface when one is present.